ScrollingModifier and several sibling composable lambda classes implement a three-argument function interface taken from a package other than the standard Kotlin function interfaces, and as a raw type. They should implement the standard Kotlin Function3 with explicit type arguments, so the lambdas interoperate consistently with Kotlin callers and compile without raw-type usage.

Right now ScrollingModifier extends Lambda<Object> but implements Function3 imported from function.Function3, and as a raw type. The related lambda classes are just as inconsistent. They import Function3 from p9 or functions, use TriFunction, or use functions.ComposableFunction2, so the same concept is spread across different interface types. Anything that expects kotlin.jvm.functions.Function3 probably cannot accept these instances without a cast, and the raw type hides the signature of invoke.

I'll switch the import to kotlin.jvm.functions.Function3 and declare the class as Function3<Object, Object, Object, Object>. That keeps the erased invoke(Object, Object, Object) signature the class already has, so its behaviour doesn't change. I'm choosing Object parameters over more precise types because the call sites pass untyped composers and flags. The same swap has to go through the sibling classes, and casts such as those in ScreenSectionLambda need updating. Whether the older interface packages are still used anywhere still needs a look. A test should confirm that a ScrollingModifier instance is a kotlin.jvm.functions.Function3 and that invoking it still builds the scroll modifier chain.